TresosDBException is thrown all over the codebase with bare integer codes such as 3, 6, 2, 8 and 10. A reader cannot tell what a code means without tracking down how it is handled, and it is easy to pick the wrong number by mistake. Every throw site should name its error category so the meaning is visible where the exception is raised. The codes callers receive should not change.

Every throw in TresosDBUtils uses code 3 today. That covers the unsupported destination when building a reference, input with no '@', a destination other than XDMDEST_ECUC_CONTAINER_VALUE (compared case-sensitively), and an empty path after the '@'. All four are bad arguments, so I want each to say "invalid parameter" by name. The same habit runs through TresosDB, OpenReferences, References, AbstractARObject, DBModelUpgradeRegistry and the upgrade test. There 6 is used for database and SQL failures, 2 for wrong entity or reference types, 8 for state and configuration problems, and 10 for querying an unset attribute.

I'm putting named constants on TresosDBException itself rather than on each caller or in an enum. Code that catches the exception probably compares the integer, so it has to stay a plain int of the same value. I'll declare CODE_INVALID_PARAMETER = 3, CODE_DATABASE = 6, CODE_INVALID_TYPE = 2, CODE_STATE = 8 and CODE_INVALID_QUERY = 10, and replace every literal with the matching constant. Any other codes used in files I haven't gone through still need a look. A test should check that each malformed input to TresosDBUtils still throws with code 3.